The shimmer animation on the follow-live tag view never starts. Once the view knows its width, the shimmer should begin running on its own. The shimmer highlight should also always draw in plain white, not pick up a leftover shader from the paint.

In the block that sets up the mask bitmap and canvas, frames are kicked off only when shimmerWidth is positive and animating is already true. The comment says it "restarts" frames, but nothing sets animating to true beforehand. So on first layout the condition is false, animating stays false, and no invalidate is ever scheduled. The fix is to flip the check to !animating. Then the first time a width is known we set animating, and if neither drawing nor invalidatePending is set we mark invalidatePending and request a frame. If animating is already true, calling the block again does nothing, so we don't queue duplicate frames. I'm keeping the existing drawing and invalidatePending guards.

In the shimmer drawing path, shimmerPaint gets its color set to white before drawRoundRect. If a shader was attached to that paint earlier, it would override the white. Clearing the shader first makes the rounded rect a solid white shape.

A test should show two things: the first size change with a positive width starts exactly one invalidate, and a second call while already animating does not start another.